The reply screen's "send" action in the forum comment section no longer fits the rest of the project. The neighbouring fragments and the cancel listener now use the QMUI dialog classes, the newer SmartRefresh package, `ToastUtils.instance` and the current base-fragment API. The send listener still uses the old, unclearly named types and methods, so it cannot be handed to the reply dialog. Posting a reply needs to work again with unchanged behaviour:

- On success, the list reloads, the text field is cleared and the dialog closes.
- On failure, the dialog stays open, the text is kept and an error toast appears.
- Empty input sends nothing and shows a toast.

Right now `ReplySendListener` implements an interface with an unclear short name. Its callback is `a(dialog, which)`. It reads the text field through `builder.h()`. After a successful post it calls `.a()` on a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It shows toasts via `ToastUtils.Companion` and checks `fragment.getAttachedActivity()` before touching the UI.

Meanwhile `ReplyFragment` now types its dialogs as `QMUIDialog` and `QMUITipDialog` and imports the new `com.scwang.smart.refresh.layout` classes. `ReplyCancelListener` already implements `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. `ForumCommentFragment` already calls `ToastUtils.instance`. The send listener is the odd one out, and that mismatch is why it no longer fits the dialog it belongs to.

I want the smallest change that keeps behaviour identical, so I will map each call to its named counterpart:
- implement `QMUIDialogAction.ActionListener` and rename the callback to `onClick`;
- take a `QMUIDialog.EditTextDialogBuilder` and read the field with `getEditText()`;
- switch to the new `SmartRefreshLayout` and call `autoRefresh()`, since the surrounding comment says the list reloads on success;
- use `ToastUtils.instance`;
- check `getHostActivity()` instead of `getAttachedActivity()`.

I could wrap the new types in an adapter that keeps the old signatures, but that only preserves unclear names nobody else uses any more. The cancel listener already shows the direct form, so I follow it. I still need to confirm that `getHostActivity()` exists on `BaseFragment` and is the right replacement.

The control flow stays the same:
- Empty content goes straight to the `data_error_null` toast and sends nothing.
When the task finishes, nothing after `super.onFinish()` happens if the host activity is null.
- A server message is toasted only when it is non-empty.
- On failure, the `app_error_operating` toast follows and the dialog stays open with the text kept.
- The loading dialog from `ReplyFragment.getDialogLoading(fragment)` is dismissed on both outcomes.

Wherever `ReplyFragment` builds the reply dialog, it must pass a `QMUIDialog.EditTextDialogBuilder` into this constructor. That is probably in code I still need to check.

A test should pin down the behaviour:
- Empty input shows the null-data toast and starts no request.
- A successful post triggers `autoRefresh`, clears the field, dismisses the dialog and hides the loading dialog.
- A failed post keeps the dialog and its text, shows the error toast and still hides the loading dialog.
- Nothing UI-related runs once the fragment has no host activity.